The main tab screen misbehaves in two ways. After a user logs in on another screen and comes back, the step meant for "just logged in" never runs, so data tied to the new user is not loaded. And when the activity is recreated, for example after rotation or a process kill, the current `path` is lost and falls back to its default.

In `onResume` I reread `userId` from `SharedPreferencesUtils`, call `statUpdateUI()`, and only then check `userId.equals("")`. Inside that branch I read it again and act only if it is now non-empty. Both reads happen back to back, so the inner action almost never fires. The real intent is to notice a change from logged out to logged in. So I keep the value from before the reread in a local `lastUserId` and branch on that. If it was empty and the fresh value is not, the "got a userid" code runs. I still need to check that `userId` starts out as "" and not null before the first resume, or `lastUserId.equals` will throw. A test should cover resuming after a login made elsewhere and confirm the inner branch runs once.

Separately, `path` is a plain field and does not survive recreation. I add `onSaveInstanceState` to store it and read it back at the top of `onCreate`. I restore it only when the saved value is non-null, so a fresh start keeps whatever default the field has.